The games tab starts a network request for a user's games. That request keeps running even after the user id changes or the tab leaves the screen, so a stale or late response can still fill the list. An in-flight request should stop when the tab no longer needs it.

Right now the LaunchedEffect in GamesTab builds the call with UserApi.create().getUserGames(resolvedUserId) and calls enqueue on it straight away. Because enqueue returns at once, the effect body finishes immediately. Compose has nothing left to cancel when the key changes or the composable is disposed. The Retrofit callback still runs later and writes into state. After a quick id switch, an older response can land after a newer one and overwrite it.

I'll keep the enqueue callback style instead of moving to a suspend API, so the rest of the code stays as it is. I'll hold the Call in a local, then keep the effect alive with awaitCancellation inside try/finally and call call.cancel() in the finally. Cancelling an enqueued call probably routes to onFailure with a cancellation error, so it's worth checking that onFailure doesn't show an error for that case. A test should switch the user id while a request is pending and assert that only the new response fills the list.